The edit screen's flags (first sticker entry, sticker tip, offline warning shown) and the notification dispatcher's first-enter flag are stored through separate, module-specific preference helpers. They should all go through the shared framework preference store, so each flag has one place where it is read and written.

Right now StickerTipDismissListener clears "edit_first_enter_sticker" through the edit module's own PreferenceUtils. EditTabBarLayout reads the same key through that helper before it builds StickerTipDialog. NotifyDispatcher uses a different framework helper, PreferenceHelper. I want every caller on re.vilo.framework.prefs.Preferences. Then the tip listener writes "edit_first_enter_sticker" = false through the same store that EditTabBarLayout reads with its default of true. If the writer and reader used different backing stores, the tip could keep coming back.

The change to the listener is small. I swap the import and call Preferences.putBoolean with the same key and value, still before dialog.dismiss(). The other callers move at the same time, so the key is never split across two stores. I also want to check whether values already written through the old helpers end up in the same backing file; if they don't, users may see the tip once more. A test should pin down that clicking dismiss leaves Preferences.getBoolean("edit_first_enter_sticker", true) returning false, and that the dialog is dismissed.